Fetching the recommended online magic resources is unreliable. The shared online list is cleared on the caller's thread and then filled from a background thread while the UI may still be reading it. This can leave the list half-built or throw concurrent-modification errors. The list should only change on the main thread and be complete when the callback runs. The singleton instance should also be visible correctly across threads.

Right now getOnlineRecRes clears magicResOnline on whatever thread calls it, then a background Runnable walks MagicDataWrapper's recommended list, builds MagicRes entries through getBeanFromJson, and adds each one straight into magicResOnline. Only afterwards does it post to the main thread to hand that same list to the callback. An adapter or other main-thread code holding the list can therefore see it empty, or see it while it is being appended to from another thread. The clear and the adds also race against each other. The fix I want is to collect entries into a local list on the worker, then swap the contents of magicResOnline on the main thread right before calling cb.data. That way every mutation happens on one thread, and the callback still gets the same list object, which callers probably rely on. Handing out a copy would break that contract, and adding synchronized blocks would not help readers that take no lock. Because this method reads instance fields from multiple threads, I'm also marking instance volatile so the lazily created singleton publishes correctly.

One behaviour change to keep in mind is that the old contents now stay visible until the new results arrive, rather than being wiped at once. Entries that hit the NullPointerException catch are still skipped. A test should check that the callback receives the full set on the main thread, and that overlapping calls never leave duplicates or a partial list.